PerformanceModel still calls accessDispatch on whatever PatchDispatcher.getPatch returns, while the rest of the code base is moving its hot-fix hooks to a method called dispatch. Other models, such as TrainAppendProduct, FlightInvoiceRelateModel and FlightRadarResult, are making the same switch. If this class keeps the old name, it no longer lines up with the patch contract, and hot fixes registered for its methods would not reach it. I want every hook in PerformanceModel to call dispatch, with the same method indices, arguments and results as today. When no patch is registered, the plain bodies should run exactly as they do now.

Each public method in PerformanceModel first asks PatchDispatcher.getPatch(845, n) for a patch object, with its own index n from 1 to 6. If one comes back, the method hands it the same index, an empty Object array and this, and casts the result where a value is expected: Boolean for isValid, String for getElapsedByStr, Double for getElapsedByDouble. setInValid, generate_start and generate_end return nothing. When no patch is found, the plain body runs, for example valid.set(false) or end = System.currentTimeMillis(). The only thing out of step is the name of the method called on the patch object. The patch type's method is probably being renamed to dispatch, since the other models are switching their calls and their doc comments the same way.

I will rename the call and nothing else. I will not add a compatibility alias or an adapter that accepts both names. That would leave two entry points on the patch type, and every hook in the project already follows one fixed pattern, so a plain rename keeps this class consistent with its siblings. The indices, the empty argument arrays, the receiver, the casts and the unboxing stay exactly as they are. The fallback bodies stay too, including the wall-clock caveat in generate_start and the positive-span rule in getElapsedByStr. Each hook still calls getPatch twice, once to check and once to call, and I am leaving that alone.

I still need to check the patch type itself, and any generated or hand-written patch classes that implement it, to confirm the method is now dispatch with the same signature. Any other remaining accessDispatch callers also need to move, or the build breaks. A test should register a stub patch under key 845 and confirm that each method reaches dispatch with its own index and this as the receiver. It should check that isValid, getElapsedByStr and getElapsedByDouble return what the stub returns. It should also confirm that with no patch registered, isValid reflects setInValid and the elapsed methods behave as before.